A device object today gives access to its status, info, media info, Spotify settings and HTTP passthrough. It gives no way to control playback (play, pause, next, volume, queue) or to change speaker settings (name, EQ, input source, SSID, reset). Callers need both reachable from the device itself, with results delivered through listeners, so that apps can drive a speaker directly.

Right now LPDevice holds state objects, which are deviceStatus, deviceInfo and mediaInfo. It also builds two per-device helpers from upnpUUID in its constructor: LPDeviceSpotifySettingsImpl and LPPassthroughViaHTTPImpl. There is no entry point for transport commands or for general speaker settings. The Spotify settings object already sets the pattern: an interface, plus an implementation keyed by the UPnP UUID, created eagerly and exposed through a getter. I follow the same pattern so the API stays consistent. The alternative would be to put command methods straight on LPDevice, but that would bloat the class and mix state with actions.

I add a player behind ILPDevicePlayer and settings behind LPDeviceSettings. Each is a final field built from upnpUUID in the constructor, with getPlayer and getDeviceSettings as the getters. The implementation classes LPDevicePlayerImpl and LPDeviceSettingsImpl also have to be written, and they need a constructor that takes a String UUID. A test should check that both getters return non-null instances and that each call returns the same instance for that device.